After I page down in the SMS widget and then delete a message, or the inbox shrinks for any other reason, the widget comes back on whatever page I was on. It does not show the inbox as it now is. Rows whose message no longer exists keep showing the old number, text, time and contact picture. When the inbox becomes empty, the old rows and page label stay on screen, and only the "收件箱为空！" toast appears. A refresh should always start at page 1. Rows without a message, and the page label for an empty inbox, should be blank with no contact picture.

The builder computes `total` from `phonenum_size` and then fills up to three rows. Each row gets a phone number, body, receive time and contact image, chosen by `smsbody_first`, `smsbody_second` and `smsbody_third`, and `sms_total` is set to "groupNum/total". Those indices and `groupNum` are not set anywhere at the start of a build, so they probably keep the values the arrow buttons last moved them to. A refresh after a delete therefore resumes on a later page, even though the message list underneath has changed. The rows are only written when there is a message for them. The home screen keeps whatever the new views leave unset, so a row with no message keeps its previous contents. In the empty-inbox branch nothing is written at all, and the existing comment says the views keep their defaults.

My fix is to reset the state at the top of each build. That means `groupNum` goes back to 1 and the three indices go back to 0, 1 and 2. Then I blank every row's text views and `sms_total`, and make the three contact images INVISIBLE. The existing code then fills only the rows that have a message. In each filled row I set the image back to VISIBLE just before it gets either the contact bitmap or the default drawable. I could instead add an else branch to each row and to the empty-inbox path. But the row filling is nested under `phonenum_size` and `body_size` checks, so one upfront clear covers every missing row and the empty case without touching each branch. I use INVISIBLE rather than GONE so the layout keeps its shape.

Some cases need care. With only one message left, the second and third rows must come out blank. With none left, the toast still shows, the click handlers are still attached, and the label is empty rather than "1/0" or a stale value. I also update the empty-inbox comment to match. Any test that needs `View` or `ShadowToast` must import them.

The tests should cover two cases. First, page down twice, delete, and check that the widget shows "1/2" with m1 through m3 and the third image visible. Second, shrink the inbox to one message and check that the second row's number and body are blank and its image is invisible. Then empty the inbox and check the toast, the blank first row and time, the blank `sms_total` and the hidden first image.